On the hero screen, a hero's stat bars do not show the stat value. The caller clips each bar to its value, but the bar sprite seems to be drawn past that clip. Each bar should stop at its value, so heroes with different stats have bars of different lengths.

Sprite draws each frame part through ImageDraw.drawImage, with a transform from ImageDraw.getTransform built from the part's two flip bits. That path probably does not respect the clip that the caller set on g, so a bar the caller clipped still paints past it. Rather than teach ImageDraw about clips, I will draw each part straight on g with drawRegion, which respects g's clip. That needs a small static table from the two flip bits (partFlags & 3) to MIDP region transforms, taken from row 0 of ImageDraw's tables: 0x0, 0x2, 0x1 and 0x3. The mirror offset maths for nx and ny stays as it is. The class comment should now mention drawRegion instead of ImageDraw.

In PlayTest, I will pin down where the first bar ends for two heroes with different values. For hero 0 (58 * 4 / 6 px), the pixel at x=77, y=154 should be green and x=78 should not. For hero 2 (58 * 3 / 6 px), x=68 should be green and x=69 should not.